Account creation in AccountRegistry, both for imported local keys and for externally signed accounts, converts the environment clock's value to a Long before storing timestamps. These conversions look redundant, adding noise and probably a compiler warning. The timestamp code should be cleaned up without changing the values stored.

Both places that build an AccountEntry (the local-key import path that writes the nsec to secretStore, and the path that takes a signer kind and ref) set createdAt and lastActive from env.clock().toLong(). Nothing else changes alongside this, and the entry fields must still compile. So env.clock() very probably already returns a Long, and each .toLong() does nothing except trigger a redundant-call warning. I'll double-check the clock's declared type in AppEnvironment before relying on that.

The fix is simply to pass env.clock() straight through in all four spots. I'm not adding a helper or a new timestamp type, since the value is already the right type. The clock is still read twice per entry, as it is now. A test with a fake clock should confirm that both entry kinds store exactly the clock's value in createdAt and lastActive after import and after add.